The open source licenses screen is out of step with the shared activity base and toolbar. BaseActivity now takes the binding type as a type parameter, and ToolbarWebViewBinding needs a usable inflate. The screen's toolbar should still show its back button, colours and collapsing title. It should not depend on the toolbar's raw action bar delegate.

OpenSourceActivity extends BaseActivity without a type argument and passes a factory that inflates ToolbarWebViewBinding. BaseActivity is becoming generic over its binding, with `T binding`, `getBinding()` returning T, and a typed factory. So the subclass should state `BaseActivity<ToolbarWebViewBinding>`. Then `binding.toolbar` and `binding.webView` are typed without casts. OnBoardingActivity gets the same treatment. The static `inflate` is being added to ToolbarWebViewBinding alongside, so the factory resolves.

In the toolbar block, the activity currently writes `actionBarDelegate = delegate` directly, which means it knows the toolbar's internals. I'd rather call a `bindActionBar(this)` on the toolbar so the toolbar owns how it hooks up to the activity's support action bar. Where that method lives and what it does still needs a look. Given the order, it probably must run after `setSupportActionBar(binding.toolbar)` so `supportActionBar` exists. The click listener, colours and collapse title stay the same. A test should open the screen and check that the up button returns. It should also check the title colour is R.color.open_source_licenses and the collapse title shows the licenses string.